On the refund detail page, the merchant's mailing address stops at the region, for example "广东 深圳 南山", and leaves out the street address. Buyers then can't tell where to send the goods back. Separately, cancelling a refund shows "已取消" and closes the page even when the server rejects the cancel. Users should instead see the server's error message, or a generic failure message.

In formatMerchantMailAddress, once any of province, city or area on the MallStore is non-empty after trimming, the method returns only those parts joined by spaces. The store's info_address field is never used on that path, so the street detail is lost. I'll append info_address, trimmed, after the region parts. I'll only do this when it is non-blank, so a missing or empty street adds no trailing space. I'm not switching this branch to loadAddress(), because that is the fallback for when no region parts exist, and I don't know exactly what it builds. The loadAddress(), address and "—" fallbacks stay as they are. I'll update the comment to match.

For cancel, the XSubscriber's onSuccess handler hides loading and then always toasts "已取消". Its comment says it posts an event before finish(), so a business-level failure is treated as success. I'll check res.isSuccess after hideLoading(). On failure I'll toast res.msg, falling back to "取消失败" when it is null, and return before the event is posted and finish() is called. Tests should cover region plus street, region without street, and a failed cancel that keeps the page open with no event.